Other parts of the reader need a few things from a book location that it cannot do yet. They need to drop its record and offset while keeping the verse. They need to tell whether two locations point at the same record and offset. They need to order two locations by book, chapter, verse and word. They need to set the verse from text such as "book.chapter.verse". They also need display text for chapter or verse numbers of 200 or more, which name sections rather than count. Without these, callers can't compare or rebuild locations consistently and can't label those special sections.

Today the location class holds a book, chapter, verse and word index, plus a relative record, relative offset and absolute record. It can copy record and offset from another location through SetRecordOffsetFromLocation, and it can set a verse with SetVerse. It has no way to reset only the record fields, to compare them, to order two locations, or to parse a dotted reference. I'll add small methods beside the existing ones rather than a general Comparable. The callers want yes/no answers like "less than" and "greater than". A single private compare over book, chapter, verse and mWordIndexInVerse keeps the two answers consistent.

Clearing the record should set all three record fields to -1 and leave the verse and document alone. Equality of record and offset checks the same three fields, returns false for a null argument, and deliberately ignores document id and verse. The ordering methods compare book first, then chapter, then verse, and fall back to the word index only when the verse matches. Equal locations give false for both less and greater.

The dotted parser walks the char array until the end, a zero terminator, or the third dot. It accumulates digits into the current part and skips any other characters. Missing parts stay 0, so "40.5" gives verse 0 and an empty or null array gives 0.0.0. Anything after a third dot is ignored. I need to bound the part index so a trailing dot can't overrun the three-slot array. The loop condition part < 3 handles that. The result goes through SetVerse, so any checks SetVerse makes still apply.

For numbers of 200 or more I reuse GetShortBookName, since the book table appears to carry names for those section numbers, as the verse chooser probably shows them. If that name is a single character, which I take to mean only a terminator, I fall back to the number as zero-terminated text. Tests should pin the ordering at the word index and at equal locations, a null argument to the equality check, parsing with missing parts, an extra dot and a null array, and the fallback to the number.